The 3D renderer can draw a line between two 3D points only onto the older graphics surface. The pane now draws its 3D frame on the version-7 canvas and needs the same projected line there, so the frame renders correctly.

Right now Renderer3D has a drawLine that takes the older graphics interface. It projects both endpoints with toScreenPoint(new Point3D(...)), clones the resulting Points, and draws a line between their screen coordinates. The pane is moving its 3D frame onto the version-7 Canvas, and that type cannot be passed to the existing method. So the frame's edges have nowhere to go.

I could wrap the Canvas in an adapter that implements the old interface. That adds a layer just to draw a single line. Instead I'll add an overload that takes Canvas, Pen and the six int coordinates, and keep the projection exactly as the existing method does it. That way both surfaces place the line at the same pixels. The pane's frame drawing probably has to switch to this overload, and that still needs a look. A test should check that both overloads pass identical screen endpoints for the same 3D points under the same rotation and projection.